The recipient repository is hard to read and probably no longer builds against the current project APIs. It refers to the optional-value type, its present and empty cases, and the lazy cart dependency through unclear short names such as `n`, `n.c`, `n.b`, `.b()` and `e.a`. It also uses a persistence import path and a country-by-code lookup name that may not match what those classes now provide. I want this file to use the project's real, readable types and method names. Country resolution and recipient import must behave exactly as they do today.

Today this repository resolves a recipient's country in three ways. If `countryCodeOrName` is null, it takes the selected country by blocking on `getSelectedCountry()`. Otherwise it zips a lookup by code with a lookup by name, and a match by code wins over a match by name. If neither matches, it falls back to the selected country. The import path parses entries and keeps one only if name and street have at least two characters, the country is present, the postcode passes that country's `postalCodeValidator`, and the city has at least two characters. Every other entry becomes an empty value and is skipped without an error. All of this is written against an optional type named `n`, with `n.c` as the present case, `n.b` as the empty one and `.b()` as the accessor. The cart dependency is typed `e.a<CartRepository>`. None of these names say what they are, which makes the file hard to follow or change.

The readable equivalents are `app.support.Optional`, with `Optional.Present`, `Optional.Empty.INSTANCE` and `.value`, plus `dagger.Lazy` for the deferred cart dependency. The other files I'm touching move the same way: `PostcardRepository.observeCard` now returns a Single of `app.support.Optional<Postcard>`, and `PostcardRepository` reads the contents with `getValue()`. That suggests this is the shared type and that `.value` is its Kotlin property view. `Empty` is reached through `INSTANCE`, so it is probably a singleton declared in Java. Its `value` is nullable, so I keep the existing `!!` on `country.value` and the `?.let` before `saveRecipient`. `getSelectedCountry()` emits a nullable optional, so `selectedCountry?.value` stays null-safe.

The persistence class needs care. This class is itself named `RecipientRepository`, and the persistence type it wraps now probably lives at `se.zendeno.postcards.persistence.RecipientRepository`. Importing it directly would clash with this class's own name. I could fully qualify it at the use site, or rename this class. Instead I'll import it under the alias `RecipientDatabaseManager`. That keeps the constructor parameter, the field and every call site unchanged, and avoids renaming a public class that other code depends on.

The lookup by code becomes `getCountryFromCountryCode`. I still need to check that `CountryRepository` exposes it with the same argument and the same return shape, a Single of an optional country. `getCountryByName` keeps its name. Nothing about the order of checks changes: code is still tested before name, and the fallback still blocks on the selected country on the calling thread, as the existing comment warns.

The `when` branches and the import filter change only in how they spell the optional. Each `is n.c` becomes `is Optional.Present`, and each `n.b` becomes `Optional.Empty.INSTANCE`. The flatMap still saves only the entries whose value is non-null. I need to confirm that `Optional.Present` is a subclass that smart-casting can match in these positions.

A test should pin down the three resolution paths. A value that matches a code must pick the code's country even when it also matches a name. A name-only match must use that name. A value that matches neither must fall back to the selected country. For import, I'd cover an entry with a one-character name, an unknown country, a postcode the validator rejects, and a short city. Each must be skipped without reporting an error, and a valid entry must reach `saveRecipient` with a blank `co` turned into null.